The chat and scanner analytics helpers call `track` using argument labels such as `action`, `choice`, `triggerSource`, `detectionSource` and `outcome`. The tracking API's parameter names are being reworked, so these labels tie callers to old names. Callers should keep sending exactly the same values.

In `ChatTracker`, both chat-closed events pass the screen name and `ChatMode.AUTOMATIC.value` by position. They then name `action` for `ChatSource.DETECTION.value` and `choice` for the `ChatEvent` value. `ScannerAnalytics` does the same with `triggerSource`, `detectionSource` and `outcome`. If the parameters of `track` are renamed, every one of these named arguments stops compiling. The simplest fix that also holds up against later renames is to pass these values by position. I prefer that to switching to whatever the new labels are.

Positional passing is only correct if the argument order matches the declared parameter order. I need to check the `track` signatures to confirm that source comes before event, and trigger before detection before outcome. In `ScannerAnalytics` I can keep `screenName = screenName` named, because it is in its own position, and Kotlin allows that mix. Other callers of `track` probably need the same treatment. A test should confirm that each event still delivers the same values in the same slots.